The level-select screen relies on bare magic numbers. It starts the chosen level with a literal 0 for difficulty and centres each level button's label with a literal 1. Readers have to guess that 0 means the easy setting and 1 means centred. This fits a wider cleanup that replaces unexplained numeric literals with named values across the game, so the intent can be read straight from the code without changing behaviour.

In IntroSelectionManager, the click listener on each unlocked level button calls AmigoFight.map.setLevel(0, …) and passes the level number parsed from the actor's name. In getLevelButton, label.setAlignment(1) centres the number. Both work, but neither literal explains itself. The difficulty argument in particular depends on knowing what Map expects. I'll use Map.EASY for the difficulty. That assumes Map exposes such a constant with value 0, which I still need to confirm, and I'll import com.rentatia.amigofight.maps.Map. For the alignment I'll use libGDX's Align.center, which is 1, so nothing changes at runtime. Adding a local constant here would only duplicate the meaning Map already owns, so referring to the source of truth is better.

The same pattern shows up elsewhere. HUDSimple's attack inputs are moving to CombatStateManager input constants, and Gift's 20-second expiry is moving to a named duration. So this file is one part of a consistent sweep, not a one-off. There are no edge cases beyond making sure the constant values match the old literals exactly. Anything checking this should confirm that tapping level n still calls setLevel with difficulty 0 and level n, and that labels stay centred.